After a pedometer sync, each per-interval step record carries swapped values. The calories field holds a distance-like figure worked out from step length, and the distance field holds a calorie-like figure worked out from weight. Per-interval data must report calories and distance correctly. Once the time-set acknowledgement ends the sync, the app also needs the hourly step breakdown delivered, not only the day totals.

In the packet parsing loop, each stepInfo gets its calories from stepLength / 100 × steps and its distance from steps × weight / 2000. Both are rounded to "#.##". The comments above each line describe the formula that sits under them, so they match the code. The problem is that the two results go into the wrong setters. Step length times steps is a distance (70 and 1000 steps gives 700.0). Weight times steps over 2000 is the calorie estimate (60 and 1000 steps gives 30.0). I'll swap the formulas so that cals, and therefore setCalories, use the weight formula, and dis, and therefore setDistance, use the step-length formula. Each comment moves with its formula. I'm keeping the existing rounding and the mixed 2000.0F / 100.0D literals so no values shift beyond the swap itself. dayInfo's step total stays untouched. Whatever applyDistanceAndCalories computes for the day totals probably deserves a check for the same swap.

In handleTimeSetAck, the callback currently only receives receivedPedometerStepData(dayInfos). I'll also call receivedPedometerStepEveryHourData with the same dayInfos so listeners get the per-hour records. That means the callback interface and its implementers need this method, which happens in other files. A test should feed one packet at weight 60, step length 70 and 1000 steps, and assert calories 30.0 and distance 700.0. It should also check that both callback methods fire once on the time-set ack.